The spinner selection handler, like several of the editor classes near it, uses names that say nothing about what they hold: `tag` for the selected choice, `osb` for the chosen value, `attributes2` for the field metadata. It also copies the entity into a throwaway `EntityListener` local just to call `fieldChanged`. This makes the store-and-notify path hard to read and review. The code should read plainly, with names that match what each variable holds and no extra locals, and its behaviour should stay exactly as it is today.

In `onItemSelected`, the handler reads the `ChoiceItem` from the row view's tag. A null tag clears the value; otherwise it takes `tag.tag` as the new value. Both paths save the old property value, set the new one, and, when `ObjectUtils.equals` shows a change, look up the converter from `getAttributes()`. If the converter is not null they call `store`, and if `entity.owner` is not null they call `fieldChanged`. The logic is sound. The trouble is the naming: `tag`, `osb` and `attributes2` are unclear, and the `listener` local adds nothing.

I will rename `tag` to `choice`, `osb` to `value` and `attributes2` to `attributes`. Then I will call `owner.property.entity.fieldChanged(owner.property)` directly instead of going through the local. The direct call does the same thing and keeps the null check on `entity.owner` as it is. I considered merging the two near-identical branches into one helper. I am not doing that here, because a pure rename can be checked line by line, while a restructure mixes in risk. The text watcher, `MyTextEditor`, `CrudItemViewer` and `ColorSwatchView` get the same kind of renames so the naming matches across the editors. The `value` local does not clash with the `owner.value` field, since every field access is qualified with `owner.`.

No behaviour should change. A test should still pin it down. Selecting a row with a null tag after a non-null value should clear the value and fire `store` and `fieldChanged` once. Selecting the same value again should fire neither. An entity with a null owner should get the store call but no notification.